The deprecated inflate overload in CameraBindingBase passes a hard-coded numeric layout id to inflateInternal. That number goes stale whenever resource ids are regenerated, and the wrong layout may then be inflated. It should refer to the camera fragment layout by its resource reference.

Right now the deprecated inflate(LayoutInflater, ViewGroup, boolean, Object) calls ViewDataBinding.inflateInternal with the literal 2131427389 and casts the result to CameraBindingBase. The comment above it already warns that the cast only holds while that id yields a CameraBindingBase subclass. A raw integer gives no such guarantee. Resource ids are assigned at build time and can shift when layouts are added or renamed, so the number may end up pointing at some other layout. The cast would then fail at runtime, or the wrong view would be inflated with nothing to say so.

The fix is to use R.layout.fragment_camera, which means importing com.syviza.teleport.R. I'm assuming fragment_camera is the layout this binding belongs to, and I should check that against the layout file and its binding tag. Any other inflate overloads in this class that still use numeric ids probably need the same change. A test should inflate through this overload and confirm it returns a CameraBindingBase whose CameraView is present.